The Gump SDK integration in LormeBexSDKImpl no longer matches the SDK's current API. Debug logging is set through an instance settings accessor, and the init callback treats a bare 0 as success. Debug-mode setup and success detection need to follow the SDK's current contract so initialization works and reports correctly.

Today the init runnable reads debug_mode from the platform config, calls GumpSDK.getSettings().enableDebugLogging(debug), enables CampaignAgent dev mode, and then calls GumpSDK.init with app_id, app_key, the channel ID and mInitObsv. In the callback, initComplete(int i) treats i == 0 as success and sets result_code to 100. The trouble is that the SDK probably now exposes debug logging as a static method on SDKSettings rather than through getSettings(), and it names its success code GumpSDK.CODE.OK. Hardcoding 0 quietly misreports init if that value ever differs.

I'll call SDKSettings.enableDebugLogging(debug) directly, keeping it ahead of init so early logs honour the flag. In the callback I'll compare against GumpSDK.CODE.OK and rename the parameter to code for clarity. The else branch stays as it is. A test should confirm that a callback with CODE.OK yields result_code 100, and that any other code takes the failure path.